The module service has no way to publish a love story, save edits to an existing one, or look up a user by username. Other modules declare these operations on the service interface but cannot use them because nothing carries them out. Publishing must upload any local pictures, video and cover first. When it ends, it should tell the user the outcome and clear the app's "publishing" state whether it succeeded or failed, so the app is not left stuck. Separately, the love story detail screen's emoji panel setup calls the activity's text-input accessor under the wrong name and needs to match the real one.

The service implementation of IObdarioModuleSeivice currently ends with formatText. The interface now declares three more operations: publishing a new love story, saving an edited one by id, and finding a user by username. Until the implementation provides them, it no longer satisfies the interface. Also, setupExpressView calls getEditTextView on LoveHistoryDetailActivity, but the accessor I have to match is spelled getEditextView. The spelling is odd and I won't rename it here; I just make the call use the real name.

For publishing I have a LoveHistoryPublishTask. It takes an optional id and treats null or empty as a new story, which picks the publish path instead of the update path. So I don't write two separate task invocations. The new-story method simply forwards to the update method with a null id, and every other argument passes through unchanged. That keeps the callback handling in one place.

That shared callback does three things on both success and failure. It sets MSConfig's publishing flag back to false. It shows a toast, which is result.content on success and a fixed retry message on error. It then forwards to the caller's ModuleCallback if one was given, and that callback may be null. Whoever sets the publishing flag to true is probably the caller before it starts; I still need to check that. Resetting the flag on both paths is what keeps the app from thinking a publish is still in progress after a failure.

One edge case worries me. The task's doInBackground returns null when an upload fails or when the video or stage photo URL comes back null. I need to check how ServerPostTask turns a null result into a callback. If a null reaches onSuccess, reading result.content would break, so I should look at the base class before relying on it. The task copies the picture list, so the caller's list is not changed by the URL substitution. The user search is a thin wrapper: UserSearchTask yields an MsUserInfoBean, which goes straight to the callback, with nothing else added. The new imports are the two tasks and MSConfig.

A test should pin down several things. A null id and an empty id both hit the publish endpoint, while a non-empty id hits the update endpoint and sends the id. The publishing flag ends up false after both success and error. A null callback does not throw. The search result reaches the callback unchanged. It is also worth checking that a failed upload does not send the post request at all.